The blur helpers in OpenCVHelper get each Mat's native pointer through a method called `i()`, whose name is unclear and probably isn't part of OpenCV's public Java Mat API. They should pass the native address through the standard public API, so the helpers build and run against the regular OpenCV library.

Both blurWithMask and blurWithoutMask hand three Mats (source, destination and rect) to their native counterparts as long addresses. They get those addresses by calling `i()` on each Mat. The name says nothing about what it returns. If the Mat class the project links against has no such method, the helpers won't compile. OpenCV's Java Mat already exposes the address through getNativeObjAddr(), which is what the JNI side expects to receive. So I'll switch every argument to that call rather than keep a wrapper or alias around `i()`.

The native signatures, the argument order and the callback handling stay as they are. sCurrentCallback is still set before the native call and cleared after it. I'll search the project for any other `.i()` calls on Mat, since other files probably need the same swap. A useful check is that both helpers compile and, with real Mats, write the blurred output into dstMat as before.